MainActivity carries two explicit casts that do nothing: navMenuFragment cast to Fragment and `this` cast to NavigationMenuCallback. They cause compiler "no cast needed" warnings and clutter the code. Remove them without changing behaviour, so the build output stays clean and reviewers aren't misled.

In createView, the fragment transaction passes navMenuFragment to replace() as Fragment. The WatchListFragment.newInstance call for the "my videos" entry passes this as NavigationMenuCallback. Kotlin probably already infers both types. navMenuFragment is most likely declared as a Fragment subclass, and the activity probably implements NavigationMenuCallback, so the casts only bring compiler warnings and noise. I'm dropping them and passing the values straight through. The same objects reach replace() and newInstance(), so runtime behaviour doesn't change. I'm not adding suppression annotations because they would hide the warning without fixing its cause.

The risk is that one of these casts does real work. If navMenuFragment's declared type isn't a Fragment, or the activity doesn't implement NavigationMenuCallback, removing the cast breaks compilation, so a clean compile settles the question. There's no new logic to test. An existing check that the nav menu and watch-list screens still open would be enough.